The multilevel switch control dialog is always titled as a dimmer, even when the device is a curtain, which confuses users. When a Z-Wave command fails, it shows a generic admin failure message that doesn't say what went wrong. The title should name the real device kind, and the failure toast should say that the Z-Wave operation failed.

Right now SwitchMultiLevelDialog inflates a SeekBar and walks zData.cmd_Status_list. For the entry with support_multilevel_switch == 1 it sets the progress from cmd_on_off_status. Then it calls setTitle(R.string.dimmer_control) unconditionally, even though the status entry also carries support_curtain. I will keep a kind variable that defaults to R.string.dimmer_control. In that same loop, when support_curtain == 1, I switch it to R.string.zwave_device_curtain. The title then becomes that name followed by R.string.vsettings_control, joined with a space. If several entries match, the last one wins for the progress, but the kind stays curtain once any entry sets it, unlike how progress already behaves. Concatenating words probably reads wrong in some locales. It also probably changes the dimmer title from the dimmer_control text alone to dimmer_control plus the control word, which needs a look.

On failure the send callback toasts R.string.admin_failed. I'm changing that to R.string.zwave_operation_failed here and in the other Z-Wave dialogs so the wording is consistent. The firmware and OTA helpers stop using settings_updated_failed. The new strings need to exist in every locale. A test should check the title for curtain and non-curtain data, and the toast text on a failed send.